The view-binding code in our fragments and activities still casts every findViewById result explicitly, for example (android.widget.EditText) or (ViewPager). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. We want the casts dropped across the profile screens so the binding code reads cleanly, with no change in behaviour.

In BusinessAddressLocationFragment, onCreateView inflates the layout and then binds btnGuardar, the three EditTexts and the three error TextViews. Each one goes through a fully qualified cast on view.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Lint probably flags it as a redundant cast. Removing the casts in one sweep across all the affected files is cheaper than silencing the warning per file. The other option would be moving to view binding, but that is a larger refactor and is not what we want here.

One edge case is type inference. It only works because each result is assigned straight to a typed field. The field declarations themselves probably need a quick check: they must be Button, EditText and TextView, or the inference would target the wrong type. Runtime behaviour is the same, since a mismatched id still fails with a ClassCastException at assignment. Everything after the binding, including the click listener and hiding btnGuardar until update() runs, stays the same. There is no new logic to test. A clean compile, plus a smoke test that opens each profile page, should be enough.